The public `takesNewIntents` helper in `AppStart` reports that a finishing single-task activity would accept a new intent. Only the internal taker loop filters out finishing activities. Callers using the helper directly get a wrong answer. The helper should give the full answer on its own.

Right now `takesNewIntents` returns false only when the activity is destroyed or its class name differs from the intent's component. Otherwise it checks whether the launch mode is `LAUNCH_SINGLE_TASK`. An activity that has called finish() but is not yet destroyed therefore counts as a valid receiver. The taker loop covers this with its own `each.get().isFinishing()` check. Any other caller of this public static method gets no such protection and could route an intent to an activity on its way out.

I'll move the `isFinishing()` test into the helper, next to `isDestroyed()`. Then the loop can just keep the last controller for which `takesNewIntents` is true. The loop's result stays the same, and the rule lives in one place. Putting the check first also skips the package manager lookup for finishing activities.

A test should cover a single-task activity that is finishing but not destroyed, with a matching component. `takesNewIntents` should return false for it, and it should not be picked as the taker.